Screens such as the withdraw bottom sheet return a hardcoded 1 from getBindingVariable instead of the generated id for the layout's viewModel variable. The number only works while the generated id happens to be 1. Every screen should bind its view model by name, so adding or renaming layout variables cannot silently break binding.

WithdrawFragment, like TasksActivity, WalletFragment, SplashActivity and other screens, overrides getBindingVariable with the literal 1. The base class probably passes that value to setVariable on the ViewDataBinding along with the view model. Data binding assigns BR ids alphabetically across every variable name in the module, so 1 is only correct while viewModel happens to sort into that slot. If anyone adds a variable whose name sorts earlier, every screen would bind its view model to the wrong variable. That failure is silent, because setVariable just returns false.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. I don't want a shared constant in the base class, because the generated id is already the source of truth. Each layout, fragment_withdraw included, still needs a check that it declares a variable named exactly viewModel, because BR.viewModel compiles as long as any layout in the module declares it. The same edit goes into every subclass that still returns 1. A useful test inflates one screen and asserts that the binding's viewModel field is non-null after setup.